On the wallet pages, once a list has been scrolled to its last page, a pull-down refresh reloads the first page, but pulling up again afterwards loads nothing. The older records cannot be reached again without leaving the screen. This affects the account, pay, refund and points lists alike. After a refresh, the list should behave as it did on first open: pulling up at the bottom should fetch the following pages again, down to the oldest record. Users who refresh and then want to look back through their history currently see a list that has silently stopped paging.

Each wallet fragment keeps its own `pageNo` and advances it only while `PageUtil.hasNextPage` says more pages remain. Once the last page arrives, the refreshable list view is put into its no-more state, and that state lives in the view, not in the fragment. The refresh paths (`refreshData` in most fragments, `reloadData` in the refund one) reset `pageNo` to 1 and request again. They never tell the list view that paging starts over. So after a pull-down, the view still believes there is nothing more to load, and a pull-up does nothing. The comment in the refund fragment claims a pull-up after the last page re-asks for that page. That is not what happens, so it needs rewording to say that nothing loads until the reload clears the no-more state.

The fix belongs where the page counter is reset. Each refresh path should clear the list view's no-more state by calling `listView.prepareRefresh()` right next to `pageNo = 1`. That keeps the fragment's counter and the view's flag in step. I could instead clear the flag when the first page's response arrives. But that leaves a window where a failed refresh keeps the view stuck, and it spreads the reset across callbacks. It has to go into all six fragments: pay detail, account detail, the three integral lists, and refund detail. In the integral fragments the call goes before the existing clear of `items`, and I leave that clear-before-request behaviour as it is.

The regression test uses the account page, which needs enough records to span more than one page. I charge one distinctive "+500.00" entry first and then ten smaller ones. The 500 entry is the oldest, so it should only appear once paging reaches the end. First I wait for the balance row "余额 :1000.00". Then I pull up and expect "+500.00". Then I pull down, wait until the list holds 11 rows again, pull up once more, and expect "+500.00" a second time. That second appearance is the behaviour that regressed.

Driving the gestures under Robolectric needs care. For a pull-up I select the last row. For a pull-down I scroll back to the top with a bounded loop, so it cannot spin forever if scrolling stalls. I idle the main looper so layout settles before any touches. Then I dispatch a down event, ten evenly spaced moves, and an up event, starting and ending 10 pixels inside the view's height. Waiting on the adapter count before the second pull-up matters. Without it, the pull could land while the refresh is still in flight, and the test would pass or fail by timing rather than by the no-more state.